When opening a report set fails partway, for example because the report can't be loaded or a connection can't be made, the engine that was created for it is never shut down. Failed opens leak engine resources. A failed open should release everything it started.

In openReport I create a JREngine inside the try block, set its connection info provider and report name, and go on from there. If any step after the engine is built throws, the RuntimeException handler rethrows it and the Exception handler wraps it in an IllegalStateException. Neither handler touches the engine, so whatever it holds (probably connections and loaded report state) lives on with nothing left referencing it to clean it up.

I'll declare the engine as null before the try and assign it inside. Each catch block can then call engine.exit() before throwing. The null check covers the case where the JREngine constructor itself throws. I won't use a finally block, because on success the engine must stay open for the returned ReportRst. A test should force a failure after construction, such as a bad report name, and check that exit is called and that the same exception or wrapped message still reaches the caller.